When the claim-detail query fails, the claim window still fills its fields from whatever claim was loaded before and enables the action buttons, as if the load had worked. The user gets an error box or nothing at all, yet sees stale data they can act on. A failed load should leave the window without claim data and with the buttons disabled. Separately, for claims whose working currency is "ESP", the gastos and indemnización balances in the guarantee list come out a factor of 1000 too large and need to be shown at the correct scale.

Today `llamarServicioConsulta` builds an empty `Kcflvt27` up front and returns it even when the service call throws. Its comment says that on failure `mSiniestro` and `mRecibo` keep their previous values. The routine that assigns `Datos` from this call, probably `cargarDatosVentana`, has no way to tell an empty reply from a real one. It goes on setting the working currency, situation and policy number from `mSiniestro`, which still holds the previous claim. Back in `cargarDatosSiniestro`, `habilitarBotones(true)` runs unconditionally, so the user ends up with an enabled window showing another claim's data.

I want a clear failure signal. The cleanest one is to return null from `llamarServicioConsulta` when either catch block runs: the `AqObjMensaje` branch that shows the message box, and the generic `Exception` branch that only prints. The success path is unchanged. I considered checking the returned object for emptiness, but I don't know which of its fields reliably mark a real reply, and null is easier to test. Throwing to the caller would mean more changes for no real benefit. The method's doc comment has to change to say null is returned on failure.

In the loading routine, right after `Datos = llamarServicioConsulta()`, a null result should disable the buttons and return before any field is filled from `mSiniestro`. Because that return only leaves the inner routine, `cargarDatosSiniestro` still reaches its own `habilitarBotones` call afterwards. That call has to become `habilitarBotones(Datos != null)`, or it would turn the buttons back on. The lines after it, which disable the first two components of the selector, still run on failure. I'm leaving those alone here, but it's worth a look whether they should. Anything else that reads `Datos` after a failed load also needs a check for null handling.

For the guarantee list in `llamarServicioListaGarantiasPag`, `Immoviga` and `Immoviin` are filled straight from `getImsldgas` and `getImsldind`. When `mSiniestro.getTccdmons()` is "ESP", those balances are presumably delivered in a unit a thousand times smaller than the one the window displays. So I divide by 1000.0 in that case and copy them unchanged for every other currency. Dividing by 1000.0 rather than 1000 keeps the division in floating point. Other amounts in the row, and other places that show these balances, may need the same treatment. That needs a check rather than an assumption.

A test should cover three things. When the query throws, `llamarServicioConsulta` returns null. After a failed load the buttons stay disabled and the text fields are not filled from the previous claim. A successful load still enables them. For the list, a row with working currency "ESP" should show `Imsldgas` and `Imsldind` divided by 1000, and a row in any other currency should show them unchanged.